Across the game's activities, the "level" preferences file and the "Dictionary" database are opened with a bare 0 as the mode. Readers can't tell what the number means, so some places carry comments saying "mode 0 is private." The calls should state the private mode by name, so the intent is clear without those comments. Behaviour should not change.

In this activity, getSharedPreferences("level", 0) is called once in onCreate and again in callend(), and openOrCreateDatabase("Dictionary", 0, null) is also called in onCreate. The other activities (Tamilgame, Stage1, Stage2, ThirdMainActivity, MainActivity16, MainActivity32, MainActivity33) use the same bare 0. Several of them add a comment explaining that 0 means private, and one even has a trailing "0 - for private mode" remark. The problem is only readability: a magic number that needs a comment next to it. Context.MODE_PRIVATE has the value 0, so using the constant keeps the exact behaviour and makes the comments unnecessary.

I'll replace each bare 0 with Context.MODE_PRIVATE. Where a comment only explained the mode, I'll drop that part and keep any part that says something else, such as default values or which keys live in the file. Each file needs the Context import; several already use Context.CONNECTIVITY_SERVICE or a context field, but I still need to check the rest, and any files I haven't opened may have more bare-0 calls. There is nothing new to test. It is enough that existing progress stored in "level" still loads after the change.